The promotion list screen and several sibling list screens drive their pull-to-refresh view through the older SmartRefreshLayout package, using methods with opaque single-letter names such as a, b, c, d and e. The code is hard to read and review, and it is tied to a library package the project is moving away from. These screens should run on the current SmartRefreshLayout package with its descriptively named API. Refresh, load-more, no-more-data and finish behaviour should stay exactly as it is now, so users see no difference in paging.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers two lambdas through an overloaded method a, with casts to d and b_2 choosing the refresh or load-more overload. The load-more handler returns early unless d() is true. The response handler calls e(true) when the list is null or holds fewer than 10 items, and e(false) otherwise. The completion callback calls b() and then c(). Reading this means knowing which letter does what, and nothing in the names says so.

I plan to switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and map each call across one for one. The overloaded a becomes setOnRefreshListener and setOnLoadMoreListener, d() becomes isLoading(), e becomes setNoMoreData, and b() and c() become finishLoadMore() and finishRefresh(), in that same order. I am not reworking the paging logic while I do this. Cursor updates, the page 1 versus page 0 convention, the size check against 10 and the empty-view toggling all stay as they are, so the only change is the library surface. The casts on the lambdas are no longer needed because the setters now have distinct names. I keep them as fully qualified listener types anyway, which keeps the edit small and matches PromotionRecordActivity.

The same move has to happen in ToUpActivity, PromotionRecordActivity and CustomListActivity. Two of those import b_2 directly and need OnLoadMoreListener instead. The Gradle dependency probably changes too, and layout XML that names the old class still needs a look, or inflation will fail at runtime even though the code compiles. A test, or at least a manual pass, should confirm four things: pull-to-refresh reloads page one; load-more appends; a short or null page shows the no-more-data footer; and both spinners stop once a request completes.